The home screen's invite entry currently opens an invite form that already has a room fixed, so the user cannot say whom to invite. Instead it should first ask for the JID of the contact to invite, and the form should then offer the joined rooms to pick from. That way invitations can go to any contact.

Today the invite entry in ScreenHost looks up a room and, if one is found, builds a MucInviteForm from that room. There is no step for entering the person being invited. I am reworking the entry so it first shows a plain TextBox for an email-style JID, with OK and Back commands and ScreenHost as the listener. On OK it builds the MucInviteForm from a Contact made from that string. Either command returns to the home screen first. If no room is found, the entry still shows the noRoom alert.

The effect on GameAppTest is that entry 8, the ninth in its array, now opens a javax.microedition.lcdui.TextBox, not the form. So that screen class in the expected list has to change. I use the fully qualified name, probably so that it cannot be mixed up with a local class. The order of the other entries and their expected screens stays as it is. MucInviteFormTest also needs a rewrite: it should go through the entry, type the JID, fire inviteOk by reflection, select the room and press the soft key.